In SmallPointSevice, the time-window check reads like it compares minutes, but the config and the parsed value are hours of the day. The misleading names (minuts, minute, startMinit, endMinute) invite wrong edits. Rename them so the code states plainly that it works in hours. Behaviour stays the same.

The check splits the date string on ":" and takes day_hours[1], which the inline comment marks as the hour. It then splits elementConf.getTime() on "-" and tests start <= hour <= end, both bounds inclusive. The comment above already says the config is "start-end" in hours, so "9-11" covers 09:00 to 11:59. Yet the variables are called minuts, minute, startMinit and endMinute, which contradicts the comment. A future maintainer could "fix" this by scaling to minutes or by changing the bounds. I rename them to hourRange, hour, startHour and endHour.

This is a pure rename. The parsing, indexes and inclusive comparison stay as they are, and so does the SharedPreferences click-flag logic that follows. Nearby code gets the same kind of naming cleanup, such as cycleDays and warnSwitch. A test should pin down that an hour equal to either bound passes, and that an hour just outside the range is rejected.